Editing a sign with /se leaves a trailing space at the end of the line, so "/se 2 hi there" stores "hi there " rather than "hi there". A successful edit also makes Bukkit print the command's usage text as if it failed. The sign should hold exactly the typed text, and a successful command should produce no usage message.

buildString skips the slot the caller nulls for the line number, swaps '&' for '§', and appends every word followed by a space. That includes the last word, so the stored line always ends in a space. I could trim the result afterwards, but trimming would also remove spaces the user deliberately typed, and once colour codes are in play I'm not sure that is harmless. Instead I'll put the space before each word except the first, using a separator that starts empty and becomes " " after the first word joins. A null entry is skipped before the separator changes, so when the line number sits first there is still no leading space.

In onCommand, every path falls through to return false, and Bukkit reads that as "show usage." I'll return true once the /se branch has handled the command. The outer fallthrough stays false for commands it doesn't handle.

A test should pin the exact "§ahi there" with no trailing space, and a second edit should update the sign again. It should also pin that the hint and error messages still appear.